The chat message adapter does not build and cannot bind its rows. Its view holder fields carry binding annotations with no view ids. The adapter refers to a layout field and a bind callback under names that do not match the shared recycler adapter base. The media images lookup calls a MediaUtils method under a name the rest of the app no longer uses. The wanted outcome is a chat screen that compiles and shows each left and right message row with username, avatar, text, timestamp, status and attached images bound correctly. Media images should still fall back to a link in the message text.

Right now ChatAdapter cannot work as written. Every @BindView on LeftMessageViewHolder and RightMessageViewHolder is bare, so nothing says which view each field belongs to. onCreateViewHolder builds the right-hand holder from itemLayoutId. The bind override is named onBindViewHolder4. showMediaImages asks MediaUtils.getContainerUrl for the media's container URL. Other adapters built on RecyclerWrapper.RecyclerAdapter, such as the avatars adapter, read layoutId and override bindViewHolder, so those are probably the real base-class names. With the @Override annotation in place, the current method name should not even compile. MediasActivity calls MediaUtils.getContainerImageUrl for the same purpose, which suggests that is the utility name to use.

The generated binding classes already know the ids. The left holder maps tvUsername, tvMessage, ivAvatar, imagesHolder and tvTimestamp to the adapter_chat_* ids. Its root goes to adapter_chat_message_wrapper, not to itemView. The right holder maps rivAvatar, tvTimestamp, tvMessage, tvStatus and imagesHolder. I will put exactly those ids on the annotations so the source and the binding classes agree. I won't invent new ids or switch to manual findViewById, because keeping the annotation approach matches the rest of the codebase, including MediasActivity. The root field needs care: it must point at the message wrapper, because anything that styles or pads the bubble through root would act on the wrong view if it took the whole item.

The other fixes are renames to match what the code around it already uses. They are layoutId in onCreateViewHolder, bindViewHolder as the override, and getContainerImageUrl in showMediaImages. The body of bindViewHolder stays as it is, including its early return on a null holder. showMediaImages keeps its fallback of extracting the first URL from the message text when the container URL is empty. I still need to check that getContainerImageUrl returns the same kind of URL the old call did, so the fallback triggers under the same conditions. I also need to check whether other callers of the old names remain elsewhere.

A test should inflate view_chat_item_left and the right-hand layout and check that every annotated field binds without a missing-view failure. It should check that root is the wrapper view and that bindViewHolder runs for both row types. It should also check that showMediaImages uses the container image URL when present and falls back to a text URL when it is empty.